In ResizeItemsTask, the run logic uses meaningless local names (i, i3, i4). They make it hard to tell the computed per-item height apart from the loop index. The code should read clearly while keeping exactly the same resizing behavior, so future maintenance is less error-prone.

When measuredHeight is positive, the method subtracts reservedHeight, divides by 6, and clamps the result to at least minItemHeight. It then walks itemViews and sets each LinearLayout's layout height to the larger of that value and the matching entry in itemWeights. Finally it calls requestLayout on the container. The trouble is only in the names. The unclamped share is called i, the clamped value is i3, and the loop index is i4. A reader has to trace the code to see which is which. I am renaming them to itemHeight, height and i. That last one is the conventional index, and it is free because the first value now has a real name.

This is a pure rename. The arithmetic, the `> 0` guard, the Math.max calls and the loop bounds stay exactly as they are. I am deliberately not restructuring anything else, such as the raw ArrayList or the Number cast. A related handler is getting the same kind of cleanup. Because nothing observable changes, any existing test should pass unchanged. Such a test would assert heights for a given measured height, reserved height, minimum and weights.